The metric log tasks in perf.metrics.events still use the vendor.cloud proto classes for application info, process state, perf metrics and trace metrics, and the vendor.cloud PerformanceMonitor. These should move to the com.google.firebase.perf.v1 proto types and the FirebasePerformance entry point, so the logging code builds against the library the rest of the package now depends on.

TraceMetricLogTask imports ApplicationInfo, ApplicationProcessState, PerfMetric and TraceMetric from the vendor.cloud proto package. It also declares the logger's monitor as a PerformanceMonitor before reading its global attributes, and falls back to Collections.emptyMap() when the monitor is null. The sibling tasks for gauge and network-request metrics, and the ApplicationInfo validator, are moving their proto imports to com.google.firebase.perf.v1, so this file has to match or the builders and setters will not line up. I keep MessageBase on its vendor.cloud import, as the other files do, and I change no logic.

The local variable becomes FirebasePerformance. That only compiles if logger.performanceMonitor is already typed that way and FirebasePerformance has a compatible getAttributes(). I still need to check this in the logger class, and also check that the static helpers such as ApplicationInfo.setProcessState exist with the same shape on the v1 class. The null fallback stays, so a missing monitor still gives no attributes and does not fail. A test should log a trace with a monitor that has attributes and with a null monitor, then assert the resulting PerfMetric's application info carries the process state and the expected attributes.